The XML-handling classes in CVSelector call CL_OptionPane's message and confirm dialogs with bare integer literals. A 0 is passed as the message type or the option type, and the confirm result is compared against 1 to mean "No". A reader has to already know the JOptionPane numbering to see that a failed parse shows an error dialog, or that answering No to restoring the .bak file quits the program. The same calls should read plainly in every class. Some local names, such as ok1 in the parameter setter, are also unclear and should be tidied in the same pass. Behaviour must not change.

Right now CL_Parameters reports every caught exception with CL_OptionPane.showMessageDialog and passes 0 as the last argument. That sits in set, in the reader that opens XMLFILE, and in the final method that reports an error against _sFile. The backup-check path does the same. It shows the path with "[.bak]" using type 0, then asks showConfirmDialog with option type 0 and calls System.exit(0) when the answer equals 1. Each of those numbers means something specific in JOptionPane. 0 as a message type is ERROR_MESSAGE, 0 as an option type is YES_NO_OPTION, and 1 as a result is NO_OPTION. Nothing in the code says this, and the same 0 does two different jobs in two neighbouring calls. That is the whole problem: the intent is hidden behind literals.

The fix is to import javax.swing.JOptionPane and write the named constants in place of the numbers. I'd rather do this than add local constants in CL_Constants or comments beside each call. The JOptionPane names are the standard ones, the values are identical, and the sibling classes are getting the same treatment. CL_ElveLor already uses JOptionPane.ERROR_MESSAGE and YES_NO_OPTION and now compares against NO_OPTION. CL_Paths and CL_Languages are switching too. Keeping all of them on the same vocabulary matters more than any local shortcut. I'm assuming CL_OptionPane's methods pass these arguments straight through to JOptionPane's usual meanings. CL_ElveLor already passing JOptionPane constants to the same wrapper supports that, though I should confirm the signatures take plain ints.

Alongside this, the boolean ok1 in set gets renamed to ok. There is only one such flag, so the suffix suggests a second one that doesn't exist. The logic stays the same. For each RECORD child the flag is reset to false. It flips to true when a PAR_NAME node's text equals _sName. After that, any PAR_VALUE node seen later in the same record gets its text set to _sValue, or to "" when _sValue is null. I'm not touching that ordering dependency: a PAR_VALUE appearing before PAR_NAME in a record is still not updated.

The edge case I care about is the confirm dialog. Comparing to NO_OPTION is exactly the old comparison to 1, so Yes still falls through to CL_File.copy of XMLFILE + ".bak" over XMLFILE. If the user closes the dialog, the wrapper probably returns CLOSED_OPTION, which is -1. That isn't NO_OPTION, so the copy still happens, the same as before. I'm deliberately keeping that behaviour, not quietly turning a closed dialog into an exit. The early return when _sFile doesn't exist, and the fis cleanup after each catch, stay as they are.

Other places need a look too. The unseen files in this sweep probably contain more literal dialog arguments, and the CL_ElveLor doc comment that mentioned "option 1" has been reworded, so I should grep for remaining "0);" dialog calls and "== 1" or "1==" comparisons on showConfirmDialog results. I also need to make sure no stale comments still describe numeric options.

Because this is a rename to equal constants, a test should pin down behaviour, not wording. A malformed XMLFILE should produce an error-type message and then a yes/no prompt. Choosing No should exit, and choosing Yes should restore from .bak. For set, a record whose PAR_NAME matches should have its PAR_VALUE replaced, a null value should become an empty string, and non-matching records should stay untouched. If dialogs can't be driven headless, at least the constant values can be asserted to be 0, 0 and 1.